Several test classes (AccountTest, NewsTest, PostTest, ForumTest) each define their own identical helper that reads a TextView's text by id. AppTest and ForumTest also each copy a helper that waits for an alert dialog with a given message. These copies should live in one shared place, so the tests stay consistent and a fix only has to be made once.

AccountTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). NewsTest, PostTest and ForumTest carry the same body, some private and some package-private. The dialog helper is duplicated in the same way. AppTest polls ShadowAlertDialog.getLatestAlertDialog() inside App.waitUntil until a showing dialog's message matches. ForumTest has the same check written inline. The App test utility class already holds shared helpers like waitUntil, open and texts, so I'm moving public static text and dialog there. Each test then static-imports them, which keeps call sites unchanged. I'm not making one test class borrow another's helper, because that would couple unrelated tests.

In AccountTest, the local text goes away and a static import of App.text takes its place. The TextView import is dropped, though I still need to check that nothing else in the file uses it. Because the signatures match exactly, existing calls should compile as they are, and the tests themselves pin down that the behavior is the same.